Sharing a day to both Facebook and Twitter while signed out of both opens both sign-in dialogs at once, stacked on top of each other. If only Twitter is signed in, the tweet goes out before the Facebook sign-in is done. Social sign-in should happen one service at a time, Facebook first. Separately, the Facebook session and the shown user name drift apart. A settings screen opened after signing in does not fully act on the saved session. After logging out elsewhere, settings still shows the old Facebook user. Status, logout and the next login should all follow the real saved session.

In `BaseSocialActivity`, `onLoad` calls `shareFacebook()` when `mFbChecked` is set. It then calls `shareTwitter()` straight after when `mTwitterChecked` is set, with no sequencing between them. With both ticked and neither signed in, both sign-in dialogs open together. My test can only get at them by indexing into the shown-dialogs list from the end. With Twitter already signed in, the tweet goes out before the Facebook part has ended.

I want Twitter's part to start only once Facebook's part has ended. So `onLoad` becomes an else-if: Twitter is called directly only when Facebook is not ticked. The place that currently sends event 106 at the end of the Facebook flow becomes a single `facebookPartEnded()` step. That step keeps signalling the end of the Facebook part and probably then starts Twitter when it is ticked. I still need to check that every way the Facebook part can end reaches that step, including failure and cancel. If one path misses it, a ticked Twitter share would be silently dropped.

The second problem is the session itself. `mFacebook` is only set when a login succeeds inside the current screen. A freshly opened screen therefore has no handle on the saved session, even though an access token sits in the preferences named by the app ID. Logging out from such a screen probably does not end that saved session, so the next Log in would not ask for an account name. I will build the `Facebook` object from the saved token in one helper that `shareFacebook` also uses. `onPostCreate` calls it when `mFbManager` exists and a token is stored. `onPostCreate` runs after the subclass `onCreate`, so `mFbManager` is set by then; screens without a manager are skipped by the null check.

The stale name comes from keeping "Fb_User" in a separate "social" preferences file. Any logout that clears the session preferences, as `IntentResult` probably does, leaves the name behind. I could clear "Fb_User" explicitly in every logout path, but that is easy to miss in one place. Instead I will point `mSharedPref` at the preferences named by `AppSettings.FACEBOOK_APP_ID`, so the name lives beside the token and ends with it. Once `mSharedPref` uses those preferences, the `accessToken` check in `onPostCreate` reads the same store. A name saved under "social" on existing installs is no longer read, which needs a look.

The test should pin the order. Sharing to both while signed out shows exactly one new dialog after signing in to Facebook, then Twitter's, and both posts land. With Twitter signed in and Facebook not, `TWEETS` stays empty until Facebook sign-in completes. In settings, I close the screen with `img_close`, reopen it, and check that both services still show logged in. After logging out, pressing the Facebook button must show a new dialog. After the `IntentResult` logout, settings must show `login_on_fb`.